The old standalone layout helpers this renderer uses (getSimpleImageDimension, resetViewDimension and the top-level getFloatFromDimen) are being retired, and other snippets and renderers are moving to the shared ViewUtils2-based sizing helpers. The type 29 image-text renderer still depends on the old ones, so it blocks their removal. It needs to use the shared helpers while looking exactly as it does now: each card sized from viewWidth and the type 29 items-per-screen dimension, with an image whose height is 1.52 times its width.

Right now bindView sets imageDimensionInterface on the media container's image by calling getSimpleImageDimension with the context, viewWidth, an items-per-screen value read through getFloatFromDimen, and heightOverWidthRatio = 1.52f. If the holder has no context, the value is null. createViewHolder builds an ImageTextSnippetType29View and calls resetViewDimension on it with the same items-per-screen dimension and viewWidth. Those helpers are going away, so the renderer has to switch over. ImageTextViewRendererType8 is moving from ViewUtils2.getSimpleImageDimension to getImageDimension in the same way.

For the float dimension I import ViewUtils2.getFloatDimen under the alias getFloatFromDimen. That leaves the call site alone, and ImageTextViewRendererType8 aliases the same function under the name getFloatDimension. The image size moves to getImageDimension with named arguments, so width becomes snippetWidth. The ratio needs the most care. The old parameter was height over width, and the new aspectRatio is probably width over height, so I pass 1 / 1.52f. I could write a literal like 0.66f, but that rounds the value and hides its link to the comment saying 100px of width gives about 152px of height. I still need to read getImageDimension to confirm it divides width by aspectRatio. Otherwise the image comes out squat. resetViewDimension becomes ViewUtils2.setDimensions, which takes the view as an explicit argument. I should check that it sets the same width as before.

The null-context case stays the same, because the let still returns null. A test should bind a known viewWidth and check that the image height is about 1.52 times the computed width. It should also check that the items-per-screen dimension still controls the width set in createViewHolder. After that, I'll search for any remaining callers before deleting the old helpers.